In the suppliers, users and groups screens, when a save is refused by the server ("Non posso aggiornare…"), the form drops out of edit mode. Tapping a row in the list then wipes out the user's unsaved edits. After a refused save, the form should stay in edit mode, and a tap on the list should leave the typed values alone.

In each management activity, the response handler for the update job (case 3) clears _flg_modifica first and only then checks the reply. If the returned list is empty, it shows "Non posso aggiornare…", releases the job and returns. So on a refusal the flag is already false, and the list tap handler probably treats the form as not being edited and reloads the tapped row over the user's input. The fix is to clear _flg_modifica only after the empty-reply check, just before the update routine (_updatesupplier, updateUser, _updategroup) runs. I'm not adding a reset in the error branch because it would be easy to miss. This has to be done identically in gestionefornitori, gestioneutentinew and gestionegruppi.

Each test enters edit mode, changes a field, confirms, saves, and waits for the refusal message. Then it taps row 1 and asserts the edited value survives and one other field is unchanged. For groups, an over-long code ("X" repeated 60 times) probably triggers the refusal.